When StringOperations.main runs, its debug window holds the mapping backwards: the replacement points to the replaced range, while main prints the replaced range pointing to its replacement. The window should hold and draw the same mapping main printed, and the test should show that it can actually paint that window, not just build it.

The test for StringOperations.main reads JStringOperationsDebug.comp.ops.toString(false) and currently expects "[WITH THAT]->[REPLACE_THIS]". So the window is handed the inverted mapping, not the one main prints. The likely fix is in StringOperations.main, or in how it passes its operations to JStringOperationsDebug, so that the window gets the forward mapping. That code still needs a look. Once fixed, the test should expect "[REPLACE_THIS]->[WITH THAT]". The "[C]->[C]" check stays as it is, since an identity link reads the same in either direction.

Checking the string alone says nothing about drawing. I want the test to paint the component into an offscreen image on the event thread with invokeAndWait, so that any error raised while painting fails the test. One edge case: a BufferedImage cannot be created at zero size before layout has run. So I first poll layoutUpdated, at most 100 times with a 20 ms sleep each. Because of the sleep and invokeAndWait, the test method now needs throws Exception, and the file may need imports for BufferedImage and SwingUtilities.